When a user reports someone as inappropriate with a custom comment, the friends test confirms only that the report request goes out. It never checks that the user sees the "User Reported" confirmation. The test should also cover that feedback, so a missing confirmation is caught.

In FriendsJobsTest the report flow goes like this. The reasons dialog opens. The test types "Rude to everyone" into the custom dialog's EditText and clicks BUTTON_POSITIVE. It then waits with AppDriver.waitFor until recorded("user/report_inappropriate", "comment", "Rude to everyone") is true, and after that it backs out twice. Nothing checks that the app tells the user the report worked. If the confirmation toast broke, this test would still pass.

I'm adding toast().equals("User Reported") to the same waitFor condition rather than asserting it in a separate step. The toast probably appears only after the request completes, so a check made straight after the wait could race it. Joining the two with && inside one WAIT window means the test fails only when both never hold at the same time. I should check that toast() returns the most recent toast and doesn't throw when no toast has been shown yet. No other code needs to change.